The book detail page never shows the book's comments. The controller already keeps the loaded comments and their total count, but nothing is drawn from them, so readers cannot see what others wrote, post their own comment, like one, or block an author or delete their own comment. The detail page should show a comments section with a heading and the total, a way to write a comment, one row per loaded comment with like and "more" actions, and a row to load more while the server has more than is loaded.

Today `buildModels` in `DetailController` goes from the copyright block straight to the recommendations. `curComments` and `commentNum` are kept, and `bookCommentMoreClick` and `onItemClicked` exist, but no model is built from the comments. Nothing on the page reaches the comment list, so the data sits unused. The fragment already calls `mViewModel.loadMoreComments()`, probably from its `bookCommentMoreClick` handler, so paging has a path to plug into.

I'll add the section after the copyright block, using the full span. The order is a heading with `commentNum`, a write entrance, and one `DetailCommentModel_` per comment. A like goes through `onItemClicked(2, position to item)`, so it travels the same click channel the fragment already handles. That still needs checking: code 2 must map to a like there. Writing a comment and a comment's "more" menu need a view and fragment behaviour such as login, dialogs, and block or delete. So I'll expose two nullable callbacks, `onAddComment` and `commentMoreClick`, and the fragment sets them. A new integer code would be harder to read, and the more callback carries the view, though the menu does not use it. The load-more row reuses the title model with a click handler and calls `bookCommentMoreClick` with the last comment and the current size. It gets its own id, "detailCommentsMore", which keeps it apart from the heading, "detailCommentsTitle". Both use the same model class, so without that the ids would clash.

Edge cases: a null comment list is treated as empty. With no comments only the heading and entrance show, and no load-more row. The load-more row appears only when `comments.size < commentNum`, so a count that matches or falls behind the list hides it. Comment rows use `commentId` for their ids and compare `likeStatus`, so a toggled like rebinds. The fragment also needs the dialog and menu wiring, and the comment item must bind from `app.model.Comment`. A test should check the model list in three cases: an empty list, a full list with no load-more row, and a partial list where the load-more row carries the current size. It should also check that ids stay unique.